Tapping the play button on a feed card's cover does nothing: the card's preview never plays. A tap should start the preview where previews are allowed, and a tap while it is previewing should stop it, so users can hear a card without leaving the feed.

The card listener interface in this view holder only declares onPlay, onContextMenuAsked and onToggleFavorite. The list fragment already has public playTrack(View, BaseCard) and startPlayingTrack(BaseCard), but the adapter only holds the listener type, so it has no way to reach them. Nothing puts a click listener on the cover's FeedPlayerView either. I will declare both methods on ContextMenuListener so that the adapter can call them through cardListener, and mark the fragment's versions @Override. That is cleaner than casting the listener to the fragment. The name startPlayingTrack is unclear, because it stops the preview. I will keep the name and document what it really does.

In the adapter, the click handler captures the card and the isPreviewing state at bind time. A tap calls startPlayingTrack when the card is previewing. Otherwise it calls playTrack only if previewDisabled is false. The fragment's onPreviewPrepared also never seems to start the player, so it needs mediaPlayer.start().

A test should tap the play button and check that the fragment's mediaPlayer is playing from the preview server's stream path.